The combat task classes use private helpers and static fields with arbitrary numeric suffixes, such as constants6, isZero9 and isNonZero9 in the prayer-switching task, or constants3 and isNull2 elsewhere. The numbers mean nothing, differ from class to class for identical helpers, and make the code harder to read, search and compare between tasks. The names should be plain and consistent across the task classes, with no change at all in behaviour: the same prayers are flicked, Augury is still chosen under the same varbit and level conditions, and prayers are still disabled when the task does not run.

PrayerTask holds a static int array, constants6, filled by initPrayerConstants with 1, the varbit 5452 and the level 77. execute() flicks the projectile prayer together with the result of pickPrayer() and sleeps for constants6[0] when the flick succeeds. pickPrayer() returns Augury when the varbit is positive and the prayer level is at least 77, and Mystic Might otherwise. run() disables all prayers when super.run() returns false. The only problem is naming. isZero9, isNonZero9 and constants6 carry suffixes that say nothing and clash in style with the same helpers in LootTask, UsingImbuedHeartTask and EnteringRealmTask, which use their own numbers.

I am dropping the suffixes, so they become constants, isZero and isNonZero. Each helper is private static, so the same name in several classes cannot collide, and each class keeps its own copy. I could pull the helpers into CombatTask or a shared utility, but that changes structure and how they are reached, which goes beyond a rename. I leave isPositive, isAtLeast and the array layout as they are, and I keep the comment on the varbit and level so the magic numbers stay explained.

The other task classes get the same rename, including initConstants, isNull, and clearer local names such as heartIds and headIds. Every use inside a class must change together, or it will not compile. The compiler catches any reference I miss, since the names are private. The static initializer order also stays the same, so constants is filled before anything reads it. A test should check that pickPrayer picks Augury only when both conditions hold, that execute still returns true, and that run disables prayers exactly when super.run() is false.